The ice projectile renders wrongly. Its scaling leaks out of the renderer into the shared pose stack, so whatever draws afterwards can come out shrunk. Every face also ignores the colour passed to it and gets the same fixed tint. The scaling should stay inside the projectile's own render, and each vertex should take the colour it is given, in 0 to 255.

Right now the renderer calls m_85841_ with 0.5, 0.35, 0.5 before m_85836_ pushes a new pose. The scale therefore lands on the caller's pose, not on the local one. The matching pop, probably later in the method, only undoes what came after the push, so the shrink stays on the stack for anything rendered afterwards. The fix is to push first and then scale, so the scale sits inside the push/pop pair. The comments about the scale coming before the -0.5 shift still hold, since that order does not change. The dark stone projectile renderer has the same mistake and needs the same fix.

The add helper takes red, green, blue and alpha but never uses them. It hands m_85950_ the constants 12, 20, 40 and 1, of which the first three are far outside the 0 to 1 range that call probably expects. I want it to divide each passed value by 255 and update the doc comment to say the colour is given in 0 to 255. I should check the call sites to confirm they pass 0 to 255 values, alpha included; an alpha of 0 there would make faces vanish. The dark stone renderer's add gets the same change.

A test should check that the pose stack's top matrix is the same before and after a render call. It should also check that a vertex comes out with the passed colour divided by 255.